On the logging configuration page, a valid change followed by an invalid one leaves the session looking clean. Saving then skips the earlier edit, such as turning on trace mode, and that edit is lost. A failed field change should never clear pending unsaved work.

In LoggingConfiguration's change handling, each recognised field, such as LOG_ACTIVATE_TRACE_MODE setting m_trace, leaves success true, and the default branch sets it false. The method then calls setDirty(success) unconditionally. A rejected or unrecognised change therefore resets the dirty flag to false and discards the knowledge that earlier edits are pending. The fix is to only ever raise the flag: call setDirty(true) when success is true, and leave it alone otherwise. The alternative is to stop calling setDirty on failure paths elsewhere, but that would spread the logic around. Keeping it in this one place is simpler. I should still check how an invalid LOG_FILE, the one that yields mess.invalid.directory, reaches this point.

The test in GeneralPages should pin down the exact sequence. It sets trace mode to true, then sets LOG_FILE to an invalid directory and expects the message. It then runs file.save and asserts that properties().isTrace() is true. After that the test can go on with the DEBUG level and a valid log path through file.save_and_close.